Every test that touches local bookmarks sets up its own bookmarks.db. It deletes the file, creates a BookmarksDatabase and closes it in teardown, and the order of that close relative to the stub's close varies from test to test. The shared OnlineStub test harness should hand out a fresh bookmarks database and release it when the stub closes, so tests stop repeating the setup and cannot forget the cleanup.

Today each test class that uses bookmarks has the same run block: context.deleteDatabase("bookmarks.db") followed by BookmarksDatabase.create(context). Most also close the database in @After. Some close it before stub.close() and some after. RepositoryTest never closes it at all. BookmarkListTest and LocalBookmarksTest even fetch their own context from RuntimeEnvironment instead of stub.context. Moving this into OnlineStub gives one owner for the database's lifetime. I'll expose it as a property on the stub and close it inside close().

Not every stub user needs bookmarks, so the database should not be created eagerly. Otherwise it would wipe and open bookmarks.db for tests that never touch it. I'll keep the Lazy object itself in a private field and delegate the public property to it. That way close() can check isInitialized() and only close a database that was actually opened, instead of forcing it into existence just to close it. The database closes after scope.cancel() and before server.close(). Then no test's teardown closes the database itself, and the BookmarksDatabase and RuntimeEnvironment imports go away. The existing tests should still pass unchanged, each starting from an empty bookmarks.db.